Right now a query connection to a VDB only finds that VDB through the shell's list of known VDBs. So a VDB that is open in the shell but not yet on that list cannot be queried. Also, each physical model reads from its own single source. A model meant to span several sources of the same shape (set with `set A multisource=B`) still returns rows from only one of them. Connecting should find the VDB open in the shell first. Queries against a multi-source model should return the rows of every bound source. That way a user can work with a VDB while editing it and can federate identical sources.

Today `connect` uses `findVDB`, which reads `knownVdbs.txt` under the shell's plugins folder. It never looks at the shell's own state. It loads the VDB's models, starts a connector manager per physical source, and keys it by the upper-cased source name in `connection.managers`. It then builds `VDBMetadata`. At query time the command is rewritten and optimized into a `ProcessorPlan`, and each access node runs against the single manager for its model. Nothing is recorded that would let a model fan out to more than one source.

For lookup, `VDBContext` now tracks the folders of VDBs open in this JVM by upper-cased name. `findVDB` should check `VDBContext.getOpenVDBFolder(vdbName)` first and fall back to the known-VDBs file only when that returns null. Closing a VDB removes its entry, so a stale open folder won't shadow the known one. For multi-source, I could have pushed the fan-out into the optimizer or the capabilities finder. But the optimizer already produces a sound single-source plan. Rewriting access nodes afterward into a union over one access node per source keeps the planner untouched and puts the whole feature behind one object. `MultiSourceModifier.bind(models, connection.managers)` runs after the regular managers exist. It adds managers under "model:source" keys and returns null when no model declares further sources, so ordinary VDBs behave as before.

I store that modifier on `ServerConnection` and apply it right after `QueryOptimizer.optimizePlan`, guarded by a null check. I also hand it to the `CommandContext` through `setMultiSourcePlanModifier`, so that other code holding the context can reach it. What that code does with it still needs a look. XML document plans are built by `XMLPlanner.planDocument` before the relational branch and skip the explicit `modifyPlan` call. Whether they pick up multi-source through the context is worth confirming. A source named in `multisource` that has no connection annotation is skipped silently. Names are compared in upper case throughout.

Tests should pin down three things. A VDB open in the shell but absent from `knownVdbs.txt` connects. After close it no longer resolves through the open-VDB path. A model with `multisource=B` returns the union of both sources' rows, while a model without the property yields an unchanged plan and a null modifier.